The bind-success callback on the verify-code screen still extends the generic `app.net.ApiCallback` and reads its dialog strings through `app.res.ResourceUtils`. Other callbacks, such as set-password, feedback and bind-account, are moving to the project's own network callback base and text helper. This one should follow, so that every request callback shares the same base behaviour and the same way of loading strings.

Right now `BindSuccessCallback` extends `ApiCallback<GlobalBean>`. On success it calls `AppUiKt.fetchUserInfo` and then builds a `TipsDialog` whose message and button text come from `ResourceUtils.getString` for `bind_success` and `good`. The dialog closes only through its confirm button. The sibling callbacks are switching to `com.renlefen.create.net.PofiNetCallback` and `TextUtilKt.getResString`. If this class stays on the old base, the project ends up with two callback hierarchies and two string helpers, which is the inconsistency I want to remove.

The fix is mechanical. I change the superclass to `PofiNetCallback<GlobalBean>`, replace the two string lookups with `TextUtilKt.getResString`, and swap the imports. I keep `AppUiKt`, `ToastManager` and `TipsDialog` as they are. I still need to check that `PofiNetCallback` has the same overridable methods as `ApiCallback`, such as `onSuccess`, and any `onError` or `onFinish` this class overrides, with matching signatures. If it does, the existing overrides keep compiling without edits. A test should confirm that a successful bind still refreshes the user info and shows a non-cancelable dialog with the bind-success text and the "good" button label.